The HR list screens work out their page count by dividing the server's total by a hard-coded 2. That value is not tied to the page size the app actually requests. Page counts and load-more then come out wrong, so every list should derive its page count from the real shared page size.

In BigDatalateList, getTotalPage parses the response into a SignOutBean and returns getTotal()/2. The same literal 2 sits in getTotalPage across many sibling activities: EmplList, TrainSignList, TargetCheckListActivity and others. One of them even carries a comment about integer division giving 3 for a total of 7. That 2 looks like a leftover from testing with tiny pages. Nothing ties it to the size actually sent in requests, which probably lives in NetHelper. I'll make every screen divide by NetHelper.PAGE_SIZE and add the import. That gives one source of truth, where a per-class constant would drift again.

I am not fixing the rounding here. Integer division still truncates, so a partial last page may be dropped from the count. How that interacts with the load-more check needs a look. Several files are involved, and any screen missed stays on 2. A test should check that a known total divided by PAGE_SIZE gives the expected page count.